The Android code checks SDK levels against bare numbers such as 14, 21 and 23, and uses literal strings and integers where framework constants exist. That makes the checks hard to read and review. Replace them with the named framework constants, with no change in behaviour.

In this layout class the connectivity receiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The WebView setup applies setTextZoom(100) only when SDK_INT is greater than 14. The same habit repeats across the app: SDK_INT is compared with 21 and 23, getSharedPreferences is called with mode 0, and screen size is matched against 4. Each literal equals a framework constant: ConnectivityManager.CONNECTIVITY_ACTION, Build.VERSION_CODES.ICE_CREAM_SANDWICH, LOLLIPOP and M, Context.MODE_PRIVATE, and Configuration.SCREENLAYOUT_SIZE_XLARGE. Using the names makes each threshold and mode readable at a glance.

The rule is to keep every comparison operator exactly as it is and swap only the operand. The text-zoom check stays a strict "greater than ICE_CREAM_SANDWICH". It is tempting to tidy it to ">=", but that would widen the condition by one API level. These are compile-time constants with the same values, so a test only needs to confirm that receiver registration and the version-gated branches behave as before. Other literal SDK checks across the project probably still need a look.